In the return-detail screen, two private helpers have names that don't match what they do. One only wires the back button but is named as if it shows an update dialog. The other reads intent extras but is named like dependency injection. This misleads anyone reading onCreate. The names should say what each helper actually does, consistent with the sibling assistant screens.

Right now onCreate in AssistantReturnDetailActivity creates loadingDialog3, then calls showUpdateDialogIfNeeded, then initInjection, then requestReturnData(userId, startTime, endTime). showUpdateDialogIfNeeded only sets the back button's click listener. initInjection reads the "title" extra into titleTv and, going by its comment, fills userId, startTime and endTime and sets up the list. Neither name says this, and the same misleading pair shows up in the sales-detail, sales-total and negative-profit screens. I'm renaming them to bindClickListeners and initFromExtras so this screen matches the others.

This is a rename only. The bodies and the call order stay the same. The order matters: initFromExtras must still run before requestReturnData, which reads those fields. Both methods are private, so only this class's onCreate needs updating. It's worth a grep for any leftover references to the old names in this file. There's no behaviour change for a test to catch. At most, a check that the request still carries the intent's userId and time range would confirm the order survived.